The trusteeship test helpers only let a test open one of the two seeded orders by serial number, and the whole flow of submitting, paying and confirming an order sits inside a single test. Upcoming insurance tests need to place a new trusteeship order (with insurance), land on my orders, and open that new order's detail. The new order has no serial number the test knows in advance. The helpers should be reusable for placing an order and for opening any row of my trusteeship orders by its title, without changing what the existing trusteeship tests check.

Right now the test that places an order does everything inline. It fills the form via orderForm, waits for the price, submits, pays with "123456", waits for the MyDialogHint dialog, confirms it, checks that the next started activity is OrderManagerActivity, and builds it. Separately, openOrder(serialNo) starts logged in, goes through the user tab and rl_release into OrderManagerActivity, switches to the second tab, and lays out the list. It then clicks the row whose tv_title contains a title picked from the serial number ("D2024T001" maps to "黄金IV-铂金IV 铭文10级", anything else to "白银III-黄金IV"). Finally it asserts that the started intent carries that serial number as the "SerialNo" extra.

The insurance tests need the same path, but for an order they have just placed themselves. Nothing in that path can be reused today. The submit-and-pay sequence is locked inside a @Test method. Getting to my orders is fused with opening a specific seeded row. The final assertion only works when the caller already knows the serial number, and for a freshly placed order it doesn't.

I'll split these into three pieces. First, I'll pull the submit, pay and confirm sequence into a static placeOrder(form) that returns the built OrderManagerActivity, so the existing price test just calls it. Second, a static myOrders() covers the 我的 → 放单 navigation. Third, a static openRow(orders, title) switches to the trusteeship tab and opens the row whose title contains the given text. openOrder then becomes a thin wrapper that keeps the serial-to-title mapping and calls openRow(myOrders(), …), so existing callers behave as before.

An alternative would be to give openOrder an optional title or a null serial number. That would leave navigation and row picking tied together, and a caller that already holds an OrderManagerActivity from placeOrder would have to navigate again from MainActivity. Passing the activity in is simpler and matches how placeOrder hands it back.

Some edge cases matter. The row loop currently keeps going after a click. A placed order whose title matches a seeded one, or two matching rows, would then start more than one activity, and getNextStartedActivity would hand back whichever is next, not necessarily the row I meant. So I'll break right after the click on the first match. The loop bound still skips the last adapter position, which is the footer. Because openRow no longer knows a serial number, the check on the next intent becomes a check that its component is MyTrusteeshipaOrderDetails. This is weaker for the seeded cases. Probably openOrder's callers check the detail contents anyway, but that still needs a look. The waits for the two tabs and for at least 3 items stay as they are. For a list holding a new order, that threshold is still met.

The existing trusteeship tests should pass unchanged: the price test still waits for "32" and for at least 4 items after placing. The new insurance test class imports openOrder and should exercise placeOrder and openRow on an order bought with insurance. Some app code changes alongside this, including the upload URLs and the intent extra key read for the zone list. Those belong to the same work and need their own checks rather than anything in these helpers.